The mirror launch listener logs its "zz_mirror_failed" and "zz_mirror_successfully" events through a separate AnalyticsHolder singleton. The other cast listeners are moving to the application's own analytics instance. Mirroring events should go through that shared instance as well, so every cast analytics event has one consistent source.

Right now MirrorLaunchListener calls AnalyticsHolder.get().firebaseAnalytics in both onError and onSuccess. In onError it logs "zz_mirror_failed" with an empty bundle and then, if the error is non-null, records it with Crashlytics. In onSuccess it stores result?.launchSession on CastManager.launchSession for stopSession and logs "zz_mirror_successfully". The photo, media and device-connection listeners, CastManager and DeviceListTask are all being switched to CastApplication.instance.firebaseAnalytics. If this file keeps using AnalyticsHolder, it holds onto a holder the rest of the project is leaving behind.

I'll swap the import and both call sites to CastApplication.instance and leave the event names, the empty bundles, the Crashlytics call and the session assignment as they are. Wrapping analytics in a new helper would be more than this needs. Still worth checking: CastApplication.instance has to be initialised before any launch callback fires. A test should confirm each callback logs the same event name as before.